MainThreadTask stores its two operands the wrong way round: the constructor's first argument lands in `second` and the second in `first`. Whichever kind runs, it sees them reversed compared with how callers pass them. The fields should match the argument order, and the header comment should stop describing a swapped form.

Right now the constructor assigns `obj` to `this.second` and `obj2` to `this.first`, and the header comment calls this "the swapped (byte[]) form." The `byte[] bArr` parameter only distinguishes the overload. It is never stored, so it has no bearing on the order. A caller reading the signature will expect `obj` to become `first`. Any kind that reads `first` as the leading operand gets the trailing one instead. I'll assign `first` from `obj` and `second` from `obj2`, and reword the comment to say the task simply takes two operands. I keep the `byte[]` marker parameter so existing call sites still compile.

Because the order flips, I need to check every caller. That includes the OnBackDispatcherSupplier path in ComponentProvider2 case 4, and possibly other files changing alongside this one. Any caller that pre-swapped its arguments to make up for the old order has to change too, or it will now be wrong. A test should build a task with two distinct operands and confirm the kind receives them as `first` and `second` in argument order.